The helper behind IJ index mapping is called a "modular" indexer, and its value is called a "base". In practice that value is a row stride, such as the number of cells in I. The misleading names make callers like the surface topology and the offset geometry hard to read. Rename it to say what it does.

Right now OffsetGeometryIj holds a ModularIndexer built from mod and false, and setOffset pushes the offset into it through setBase. IjSurfaceTopology builds one from getNumCellsI, reads getBase to get the I dimension and the cell count, and uses that value plus one as the row width when computing node indices in getCellIjk. In every use the "base" is a stride. It is not a modulus base. I want the names to match, so I am renaming the type to StrideIndexer and the accessors to getStride and setStride. I am keeping the constructor shapes and behaviour as they are, and not adding aliases, because two names for the same value would keep the confusion alive.

This is a pure rename. Every call site across the project needs the new names, including the public getIndexer return type in IjSurfaceTopology. Other usages probably exist and still need a look. I am leaving the local variable named base in getCellIjk for now. Existing tests should pass unchanged. A test should pin down that getNumCells stays equal to the stride times numCellsJ after refreshDimensions.